The movie info screen crashes when the server reply has no film info block. The same happens when a gallery picture entry has no picture value. Both are real responses the app can receive, and today they take the user out of the activity instead of showing the details that did arrive. Such replies should be handled without crashing: show an empty score, no poster, and skip pictures that are missing.

In the details-binding code in MovieInfoActivity, filmInfo is checked for null earlier, but the score line calls filmInfo.getScore() without a check. A reply without film info throws there. A little further down, the poster url is read through viewFilmInfo.getFilmInfo().getPicture(), which fails the same way. I'll guard both with filmInfo != null. For score I'll fall back to an empty string, because the following code calls score.endsWith and expects a non-null value. The url falls back to null, and the existing url != null test already skips the image base prefixing. Reusing the filmInfo local for the poster also avoids a second lookup through viewFilmInfo.

In the gallery loop, picList.get(i).getPicture().toString() throws before the url != null check below it can run. I'll make the url null when getPicture() is null so that check works as intended. Empty strings stay as they are, because the existing code already treats them separately and I don't want to change which entries get prefixed. I'm not changing the difference between IMG_BASE and getImageBaseUrl either. Tests should cover a reply with null film info (no crash, empty score, null url) and a picture list containing a null picture (no crash, null entry in urls). A normal reply should give the same score, poster url and gallery urls as before.